On the free practice screen, the specialty, course and chapter dropdowns do not show new options after a selection upstream loads them. The lists are refilled in memory, but the spinners keep showing the old entries, so a user cannot pick a freshly loaded course or chapter. Changing the specialty or course also leaves the previously chosen chapter in effect, so practice can start against a chapter from a different course. Each dropdown should show its current options, and a stale chapter choice should be dropped whenever the course or specialty above it changes.

Each loader callback (specialties, courses, chapters) clears its backing list, for example mSpecialityItems, puts the prompt such as "【请选择专业】" back at index 0, adds the fetched items, and then calls setSelection(0) on the UI thread. The comment says the adapter is never told about the change. So each spinner still reports its ArrayAdapter's old state, and the dropdown shows stale entries or a stale count even though the list the adapter wraps has new contents.

The fix is to call notifyDataSetChanged() on each spinner's adapter inside the same runOnUiThread block, before setSelection(0). I keep the existing list instance the adapter holds rather than building a new adapter on every load. The adapter already wraps these lists, so notifying it is the smallest correct change, and it keeps the UI-thread handling in one place. Since the notify goes before the selection reset, setSelection(0) works on the refreshed data.

The second problem is mSelectedChapterId. When a new specialty is picked, courses reload and their reset clears mSelectedCourseId, but nothing clears the chapter id, so it keeps its last value. The same happens when the course changes. I clear mSelectedChapterId in both the specialty and course onItemSelected handlers. I do it before the null check that decides whether to fetch, because choosing the prompt entry should also drop the old chapter. A chapter only becomes valid again when the user picks one from the newly loaded list.

A test should drive the spinners level by level. After each selection and settle, the next spinner's own count, not just the backing list's, should be greater than 1, which only holds once the adapter is notified. It should also check that after choosing a specialty or course, starting practice is refused until a chapter is chosen again, rather than going ahead with the old chapter id.